The favourites screen's activity is hard to read because of opaque names and magic values. The banner-loading method takes a parameter called only "str", although it is an ad unit id that is also checked in the failure fallback. The layout id is passed through a pointless int cast, and the preferences are opened with a bare 0 for the mode. The readability cleanup is also happening in the home and splash screens. Behaviour must stay exactly the same, including the one-time fallback from "third_a_banner" to "third_banner".

At present loadBanner(String str) builds an AdView, gives it an adaptive anchored size, and sets str as the ad unit id. In onAdFailedToLoad it checks whether str matches the "third_a_banner" config value, which is treated as a regular expression, and is not equal to "third_banner". If both hold, it calls itself again with the "third_banner" id. The name str says nothing about this role. onCreate passes (int) R.layout.activity_fav_contact, which is already an int, and calls getPreferences(0).

I want to rename the parameter to adUnitId everywhere it appears, including inside the anonymous AdListener. It is captured there, so it has to stay effectively final. A rename does not affect that. I will drop the redundant cast and replace 0 with MODE_PRIVATE, which the activity inherits from Context and which has the value 0. Each of these edits leaves behaviour identical, and each matches the naming and constant cleanups in the home and splash activities. I am not touching the fallback logic. Whether it is sound to use a config value as a regex is a separate question from this rename. The prefs.getInt(null, 0) call and the (CardView) casts on findViewById also stay as they are for now.

The edge case to keep is the fallback guard. When the second load is for "third_banner", the equals check stops it from recursing again, and renaming must not change which variable is compared. A test should still pin this down: with a failing primary id, exactly one retry uses "third_banner", and a failure on "third_banner" itself triggers no further load.